The PHP introduce refactorings (variable, field, constant) need a shared way to turn a base name into one that isn't already taken in the scope, so the suggested or generated name never clashes with an existing declaration. Numbering should start at 1 after the name, with an optional prefix and suffix kept around it.

PhpNameUtil today only offers small string helpers like getFullFileName. The new introduce code needs names that don't collide with what the scope already declares, and the name suggestion provider already does this inline by appending the first free number starting at 1. Other callers probably want the same rule but wrapped with a prefix or suffix, such as a "$" or a file extension. So I'm adding a static helper that takes the name, prefix, suffix and a Condition deciding whether a candidate is taken. A predicate is better than a set because callers may ask PSI or a scope lazily rather than collect every name first.

The bare prefix + name + suffix comes first. After that the number goes right after the name and before the suffix, counting up until the candidate is free. If the predicate always returns true, the loop never ends. That is the caller's contract. A test should pin down that a free name comes back unchanged, that a taken name gets 1, that numbers skip over taken ones, and where the number sits relative to the suffix. Call sites that still number inline probably need a look.